The 64-bit ABI check opens the app's APK as a ZipFile and never closes it, so every call leaks a file handle, and StrictMode may flag it as an unclosed resource. The archive should always be released once the check finishes, whether it returns early or throws.

In AbiUtils, when the earlier probes fail and the SDK is at least LOLLIPOP, the code opens a ZipFile on the application's sourceDir. It then checks ABIs in the device's preference order, and the first ABI with any entry under lib/<abi> wins. The ZipFile is created in a plain try block. From the part I'm touching, nothing ever closes it. So every time this path runs, the APK's file descriptor stays open until finalization, and an early return from inside the loop makes that worse.

I'll turn the plain try into try-with-resources, declaring the ZipFile in its header. That closes the file on every exit: a normal fall-through, an early return, or an exception. The existing catch clauses still apply. An explicit close in a finally block would need a null check and nested exception handling, and this is cleaner.

One edge case is that close() can throw IOException. The existing catch probably covers that, but I still need to check it. A test should confirm the result stays the same for an APK with lib/arm64-v8a entries and for one without them.